The local player fragment schedules its delayed work through a generic `handler`: hiding the buffering indicator 1500 ms after buffering reaches 100, retrying playback 300 ms after a failure, and cancelling a pending retry in `onDestroy`. All of this should go through the player's own handler, so that posting and cancelling use one queue and a retry can never fire after teardown.

Today the fragment calls `handler` in three places. The progress callback sends message 515 with a 1500 ms delay once `value >= 100` and either `waitProgress` or `frameSurfaceView.videoCover` is still visible. The error path posts `retryRunnable` after 300 ms until the retry limit is hit. `onDestroy` calls `removeCallbacks(retryRunnable)` before `super.onDestroy()`. The `onDestroy` cancel only works if it targets the exact handler the retry was posted on. Leaving one of the three sites on the old name would silently break that pairing. So I am moving all three to `playerHandler` together rather than redirecting one at a time. I should check where `playerHandler` is declared and that it is the one that handles message 515. If it probably lives in `AbsPlayerFragment`, the other subclasses need the same check.

I am also adding a `controlSurfaceView` ViewGroup field to hold the control layer. Where it gets assigned and used still needs a look. A test should pin down three things. Destroying the fragment while a retry is pending must not run `retryRunnable`. After `value >= 100`, the buffering indicator must hide only after the delay. The retry count must still stop once the retry limit is exceeded.